The edit screen's remaining-character counter stays at "1" once the text hits the 150-character limit, when it should show "0". Separately, a delayed focus message can arrive after the activity is gone and act on a stale instance. Both problems should be fixed.

The TextWatcher computes currentLength as 150 minus the text length and updates the label only when that value is strictly greater than zero. As a result, typing the 150th character leaves the label at its previous value, "1". Changing the condition to allow zero as well fixes this. Negative values, which only appear past 150 if the field permits more input, still skip the update, so the label holds at "0". The comment above the check needs rewording to match.

FeedBackHandler's handleMessage dereferences the static INSTANCE whenever it sees msg.what == 0. If that message is delivered after onDestroy, INSTANCE either points to a destroyed activity or, once it is cleared, is null. I clear INSTANCE in onDestroy, but only when it still refers to this activity, so a newer instance is not wiped out. The handler then checks for null before touching et. Tests should confirm the label reads "0" at exactly 150 characters and that a pending message delivered after destroy does not crash.